In the audio screen's main composable, several remembered locals have names that do not match what they hold. A boolean state is called an alert flag, two string states are called content and a search hint, and the shared media player is called app settings. Anyone reading or changing the screen is misled about what the back-press handler, the destination listener and the scaffold content actually share. I want these locals named for their real roles around the player, with behaviour left exactly as it is: the same state objects passed to the same places in the same order.

The composable remembers a Boolean `MutableState`, two String `MutableState`s and an `AudioMediaPlayer` taken from the static `AudioScreen.player`. It then hands them to `DestinationListener`, to `BackPressAction` through `BackPressHandler.register`, and to `MediaToggleContent` inside the scaffold lambda. The locals are named `allowAlert`, `content`, `searchingHint`, `settingsValue` and `appSettings`. Judging by the consumers and by the comment on the remembered value, these names describe something else. The Boolean probably says whether the player is shown. The two strings probably carry the player's URL and title. The last object is plainly the shared media player, not settings.

The fix is a rename only. `allowAlert` becomes `showPlayer`. `content` becomes `playerUrl`. `searchingHint` becomes `playerTitle`. `settingsValue`/`appSettings` become `playerValue`/`mediaPlayer`. I am not touching the remember blocks, the `$composer` calls, the keys or the flags passed to `scaffold`. The remembered-value order decides which slot each state lands in, so moving or merging these blocks would change composition. Renaming in place keeps the slot table identical.

The main risk is positional. `MediaToggleContent` takes a long list of constructor arguments, and the two String states have the same type. If I swapped them the code would still compile and the title and URL would silently trade places. The call currently passes `searchingHint, content`, so the new call has to pass `playerTitle, playerUrl` in that order. That keeps the first-created state, now `playerUrl`, in the same position as before. The Boolean has the same concern in `DestinationListener` and `BackPressAction`: `showPlayer` has to take exactly the spot `allowAlert` had in each call.

I considered renaming the matching constructor parameters or fields inside `MediaToggleContent`, `DestinationListener` and `BackPressAction` as well. Those classes still need a look to see what they call these values. This change stays within the composable, so nothing outside it has to change and no signatures move. The comment above `BackPressHandler.register` still talks about "the alert flag". It reads a little oddly next to `showPlayer`, but I am leaving its wording for a separate pass rather than guessing at what the action does with the value.

Nothing outside this method references these locals, so no other file needs edits. The remembered player still comes from `AudioScreen.player`, not a new instance, as the existing comment says. The listener's change check still depends only on `source` and `audioViewModel`.

Since behaviour is meant to be unchanged, a test should guard the wiring rather than any new logic. After a back press or a destination change sets the Boolean state, the scaffold content should see the same state object. The title and URL strings should reach the player content in their proper roles, not swapped. The player used in the content should be the same instance as the static shared player across recompositions. A check that the back-press handler still survives a recomposition between two presses would also confirm the remember order was not disturbed.